On the hotel reservation form, the payment selection sheet that the pay button opens does not close when its back button is tapped, so the user is stuck on it. Back should close this sheet, just as it already closes the sheet shown when points cover the whole price.

The binding class for the payment selection sheet, FragmentReservePaymentSelect2BindingImpl, has an id-to-slot table. It puts R.id.container at slot 4. The comment there says these slots must agree with the indexes the private constructor casts, and a mismatch gives the wrong view. So the field that should hold the back button probably gets the container view instead. Any click handler wired to it lands on the wrong view, and tapping the real ibBack does nothing.

I'll fix the table entry so that slot 4 holds R.id.ibBack. I prefer this to renumbering the constructor casts or looking the button up by hand in the fragment, because the table is the single place that is wrong. I still need to check that nothing reads a container field from this binding.

For the test, I'll widen the existing back-button test in HotelReserveTest and rename it to cover both sheets. It opens the reserve form, clicks tvHotelDetailInfoLowPrice, takes the latest dialog, clicks its ibBack and asserts that the dialog is no longer showing. It then keeps the existing check on the point-payment sheet.